The avatar dialog's "more" action no longer fits the shared bottom-select sheet helper and item bean, whose named parameters have changed, so this handler no longer builds. It must keep working as before. The owner sees a sheet titled "删除当前头像？" with a single "删除" entry in red (#FA5151). Anyone else sees a sheet with the default title and a single "投诉" entry. Each choice reaches the same handler as today, and that handler receives the avatar dialog.

Today the handler checks `dialog.self` and builds a list of `CustomBottomSelectItemBean` items. For the owner it adds "删除" and passes the red colour through the bean's `action` argument. It then calls `XPopupUtils.showPublicBottomSelectDialog` with the named arguments `title`, `data` and `callback`, and passes `ProfileAvatarShowMoreCallback(dialog)`. For anyone else it adds "投诉", passes no title and uses `ProfileAvatarShowReportCallback(dialog)`. The helper's named parameters are now `titleText`, `items` and `listener`, and the bean takes the colour as `textColor`, so the existing named-argument calls stop compiling.

I only rename the arguments at these three call sites. I don't rewrite them positionally, because named arguments keep the omitted-title call correct, and the sheet's default title still applies there. Moving the red colour onto `textColor` states plainly that it is the entry's text colour; that is better than leaving it on a parameter called `action`. The callback classes are no longer imported from the profile dialog package. They probably live alongside this handler in `app.dialog.listeners` now, and I need to check that before relying on it. Other helpers in the same family, such as `showPublicCenterDialogColor` in `ImDialogHelper`, are being renamed in the same pass, and every caller of the bottom-select helper needs the same update.

A test should check both branches. The owner path should show the given title, one item "删除" with text colour #FA5151, and route the selection to the show-more callback with the avatar dialog. The non-owner path should show one item "投诉", the default title, and route to the report callback.